The dashboard's bottom navigation misbehaves after its plugins are reloaded. When the manage tab is requested on load but no enabled ManagePlugin exists, the dashboard asks for tab -1, or for a stale tab left from an earlier load, instead of opening the first tab. Tapping a tab after the selected plugin has dropped out of the visible list can crash. Click analytics also credit the plugin being left rather than the one tapped. The dashboard should open a sensible tab, tolerate a vanished selection and report the tab the user actually tapped.

The manage tab position lives in the static manageMenuIndex, which starts at -1 and is only written when the rebuild loop finds an enabled ManagePlugin. Nothing clears it at the start of a rebuild. A rebuild without a ManagePlugin therefore keeps the index from an earlier rebuild, possibly pointing at a different or nonexistent tab, or leaves it at -1. When selectManageMenuOnLoad is set, reloadPlugins passes that value straight to view.selectTab. I reset manageMenuIndex to -1 just before the loop, so it always reflects the current plugin set. In reloadPlugins I fall back to tab 0 when the index is negative, which matches the else branch. A clamp inside selectTab would also work, but it would hide other bad callers, so I keep the decision where the intent is known. The field comment describing the old behaviour needs rewriting to match.

The analytics problem is simpler. The click handler calls trackMenuPlugin(selectedPlugin), but selectedPlugin is still the tab being left at that point. I track visiblePlugins.get(newIndex) instead. The existing comment already requires newIndex to be a valid visible index there, because a later get would throw otherwise, so this adds no new precondition. fromAnalytics deliberately keeps reading selectedPlugin's FAB, since it describes the source tab, and the null guard on selectedPlugin stays in front.

In the branch that swaps icons, previousIndex can be -1, probably from looking up a selected plugin that is no longer among the visible plugins after a reload. menuItems.get(-1) would then throw. I only restore the previous item's drawable when previousIndex is at least 0. Updating selectedPlugin and the new tab's item still happens either way, so the selection recovers. I should still check how previousIndex is computed, to confirm -1 is the only out-of-range value that reaches here.

A test should cover several cases. A rebuild with a ManagePlugin followed by a rebuild without one should leave manageMenuIndex at -1 and, with the manage flag set, select tab 0. A rebuild where the ManagePlugin is disabled should behave the same way. Clicking a tab should record analytics for the clicked plugin, not the old one. Selecting a tab after the previously selected plugin has disappeared should update the new item without throwing. Since the field is static, tests must reset it, or run a rebuild first, to avoid leaking state between cases.